The tests each repeat the same setup to start a play session: register a camera, grant permission, click start, idle, then fetch the opened camera. This should be shared across the test classes. Separately, the inference-failure test should also confirm that the pose engine really ends up disabled, not only that the status text and jump detection look right.

In the PosePlayTest setup I currently call registerCamera and grantCamera, build the activity, click btn_start, idle, and later pull the camera out with openedCamera(field(activity, "camera")). MainActivityTest copies the same four-to-five steps into most of its tests. I'm putting that sequence into one helper in TestSupport that takes the activity and returns the opened Camera. Then each test reads as "play, then check". In PosePlayTest the registration and grant now happen after the activity is built rather than before. I think that's fine because the permission is only checked when start is clicked, but I should confirm it still passes.

The inference-failure test already checks the fallback status message and that detector.isJumpEnabled() is true. I also want to read the poseEngine field and assert isDisabled(). That pins down that a failing engine actually gets switched off, instead of only showing text while it keeps being called.